The view-binding annotations in CreateBehaviourDetailFragment, and in many other fragments and adapters, reference ids through R.id_2. The project's ids should resolve through the standard R.id so the screens compile and bind their views correctly.

Each @BindView field in CreateBehaviourDetailFragment, from actvIdNo through actvRemark, points at R.id_2.something. It is unclear what R.id_2 is meant to be. The project's resource ids probably live under R.id, so these references likely fail to resolve and block the build. The fix is to point each annotation at the matching R.id constant and keep the field names and AppCompatTextView types as they are. Keeping a separate alias class instead would only spread the unclear name further.

The companion CreateBehaviourDetailFragment_ViewBinding looks up the same ids with findRequiredViewAsType, so it has to move to R.id too. The same pattern also appears in TestResultFragment, the list adapters, MarketingEmployeeListFragment and FragmentGallery, so I will sweep the whole codebase for R.id_2. A check should confirm that the project compiles and that opening the behaviour detail screen binds all seven views without a missing-view exception.